ChannelStore and ReportClient are being moved to one consistent set of method names, and every caller has to follow. The pay-launch code in VivoUnionManager still reads channel data through the old ChannelStore accessor. It needs to use the unified accessor so it keeps compiling and sends the same channel value.

When secretaryManager.launchPay succeeds, VivoUnionManager builds a params map. One entry holds the channel value, which it fetches with ChannelStore.getInstance(context).getChannelInfo(). The same cleanup touches other callers. ConfigManager moves from ChannelStore.get to getInstance, and SdkSwitch from setStateFor to putBoolean. ConfigManager and UpdateRequest move from ReportClient.report and load to request. This caller still uses the old channel accessor. I switch it to getChannelParams so it matches the rest of the ChannelStore surface.

I keep the call shape as it is: the same getInstance(context) lookup, the same key, and the value still goes straight into params. I don't add a fallback that keeps both names alive, because the point is one API. The rename should leave the returned string unchanged, but I still need to check that getChannelParams returns the same value getChannelInfo did. I also need to search for any other callers of the old name. A test should confirm that after a successful launchPay, the params map carries the channel value under that key, unchanged.